The chest reward preview on the family home page takes its reward list as a list of anything, not as reward items. Callers can pass the wrong kind of data, and that is only caught at runtime. The preview should accept a list of the chest's real reward entries.

showChestRewardPreviewDialog in BelvetiaFamilyHomeActivity takes hasJoinFamily, canReceive, chestId, a rewardList typed as List<Any> and a title. It returns early if the page is finishing, and otherwise copies the rewards into a new ArrayList before handing them to BelvetiaFamilyChestRewardPreviewDialog. FamilyActiveChestItemInfo now declares its rewardList as List<FamilyActiveChestRewardItemInfo>, so the wide Any type discards type information the chest already has. I will narrow the parameter to List<FamilyActiveChestRewardItemInfo> and import that bean. I am not adding a cast inside the method, because the type should be checked where the data comes from.

Callers that currently pass chest.rewardList should compile unchanged. Any caller that builds a list of a different type will now fail to compile, and I need to check each call site. The dialog's own constructor may still expect List<Any> or an ArrayList of some other type. If so, the copied ArrayList has to match it, and I need to look at that. A test should check that a chest's rewards reach the dialog in order, and that an empty list still opens it.